Screens observe their LiveData through a project-local lifecycle interface instead of the standard androidx LifecycleOwner. This duplicates the platform contract and keeps the code from working with the androidx lifecycle APIs. Observers in this vehicle transfer activity should be bound through the real androidx lifecycle owner.

Right now VehicleTransferActivity casts itself to LifecycleHost and passes that to liveData.observe, so the vehicle result arrives only while the activity is started. LifecycleHost is a parallel copy of androidx's LifecycleOwner. Its base activity HostActivity declares it alongside getAppkey, and the fragment base does too. That duplicate is going away across the project. OperationListener, Config$1, BaseFragment.getLifecycleHost and the other activities move to LifecycleOwner and LifecycleObserver, so this file has to follow. Once HostActivity stops implementing LifecycleHost, the cast here would fail.

I import androidx.lifecycle.LifecycleOwner and cast this to it. The comment about updates arriving only while started and the observer being removed on destroy still holds, because that is what LiveData.observe does with a real owner. I want to check that the activity chain still reaches an androidx LifecycleOwner through AppCompatActivity. A test should open the screen and confirm that start is called with the observed ClientConfiguration.